The brand search adapter and the other quick adapters declare their row holder as `d_2`, an unclear name from an odd package, and not as the library's `BaseViewHolder` class. Rows should bind through the standard holder type so the adapters are readable and consistent.

Right now `BrandSearchAdapter` extends `c_2<BrandModelBack, d_2>`, and its `convert` takes a `d_2` helper. That method joins brand and model with a single space and sets the result on `tv_name`. The name `d_2` says nothing about what the type is. Other adapters in the project use the same pattern, some through a fully qualified `com.chad.library.a.a.d_2` and some through an import. Examples are the part, device, track, comment, staff, order and fans adapters. I plan to switch the holder type to `com.chad.library.adapter.base.BaseViewHolder` and leave the `c_2` base class alone for now, which keeps the change small.

Each adapter needs its import or qualified name updated, along with both the generic argument and the `convert` parameter. If only one of them changes, the override no longer matches. The calls made on the holder have to exist on `BaseViewHolder`, probably `setText`, `getView` and `addOnClickListener`, and I still need to check that. A check should confirm that every adapter compiles and that `tv_name` still reads "A X1" for brand "A" and model "X1".